Several names in the narration list fragment say little or mislead. The parameter that carries the audio URL in the try-listen handler is called `item`. The loop that clears the play flag uses `item1`. The last parameter of the listener's playing-state callback is called `spotBeanID`, yet it takes a whole spot object and not an ID. These names make the playback code harder to follow and invite mistakes. The wanted result is descriptive names throughout, with no change in behaviour, matching the naming cleanup being done in the trip and search-map fragments.

In `tryListen`, the string parameter `item` is the URL handed to `CommonApplication.tripPlayManager.playUrl` and stored in `CommonApplication.mPlayUrl`. The loop that resets every `TourAudioListBean` before marking the chosen one uses `item1` as its variable, which reads like a typo-driven name beside `item`. In `OnPlayEventListener.setPlayingState`, the third parameter is typed `SpotBean` but named `spotBeanID`, which suggests an identifier. None of this is wrong at runtime. It only makes the playback flow confusing to read.

I'll rename the URL parameter to `audioUrl` and the loop variable to `row`, and name the interface parameter `spotBean` so it matches its type. Renaming the interface parameter doesn't touch the method signature for Java overriding, so implementors of `OnPlayEventListener` still compile. Their own parameter names can stay as they are, though they're probably worth a look for consistency. Call sites pass `null` here, and the renames keep them as they are. The same pass renames `currentPosition` to `currentAddress` and `flag` to `searchOnGeocode` in the trip and search-map fragments, so the naming stays consistent across screens.

I'm deliberately not restructuring the method. Its order stays as it is: the network check, clearing and marking rows, closing the host's play state before `playUrl`, then setting the playing state. The existing comments explain that order. Because this is a pure rename, no behaviour test changes. The useful checks are that it builds and that tapping an item still starts playback with exactly one row flagged as playing.